The Robolectric UI tests are flaky when the app's coroutines resume off the main thread. Compose's default test dispatcher lets effects continue on whatever thread a request finished on, and state written there is not applied before assertions. Every test should see the app behave the way it does on a device, with effects running on the main thread.

Right now `ComposeTestRule.await` only idles the main looper for 100 ms before checking its condition. Most test classes use a plain `createEmptyComposeRule()`, so effects resume on the thread that completed the stub request. Snapshot state written there is never applied until something sends apply notifications, and in a real app the frame loop does that. The result is timing-dependent assertions, such as the session-error text that is sometimes not there yet.

`BridgeTest` already builds its rule with a `StandardTestDispatcher`, so effects are queued and run on the main thread when the rule idles. I'll turn that into a shared helper, `mainThreadComposeRule()`, and switch `UploadsTest`, `NavigationTest`, `WebScreenTest` and `SessionTest` to it. Each class can then drop its own import, and `BridgeTest` its opt-in. In `await` I'll call `Snapshot.sendApplyNotifications()` on every poll so that writes made off the main thread become visible. Immediate `assertExists` checks that race the effect should use `await` instead. The push-token test should wait for the synced token and then check that exactly one subscription was sent, not wait for a count, so a duplicate send would fail it.